SpacePercentView draws its storage bar from colours looked up by raw integer resource IDs. It has one for each of the six segments, plus one for the hole colour. These numbers can't be read, so nobody can tell which colour belongs to which segment. They also break silently whenever the resource table is regenerated and the IDs shift, and then the bar can show the wrong colours or fail at runtime. The view should refer to its colours by their named resources, so the code is readable and stays correct across builds. Its drawing behaviour should not change.

Right now onDraw builds a six-layer LayerDrawable. Each layer is a PaintDrawable whose colour comes from MyApplication.getInstance().getResources().getColor(...) with a hard-coded integer such as 2131624328. The hole colour is fetched the same way and applied to the paint together with the BitmapShader. Those integers are just whatever the resource compiler assigned in one build. They aren't guaranteed to hold when resources are added or reordered, and they say nothing about intent. The same pattern appears across the project, in MainBoostView, MainScanFragment, JunkScanSDKActivity, PackageUtil and NotificationSizeDialog, so this file is one part of a wider cleanup.

The fix is to import the app's R class and use named constants: storage_free, storage_other, storage_apps, storage_audio, storage_video, storage_photos for the layers, and storage_hole for mHoleColor. I'm keeping the layer order and the deprecated getColor call exactly as they are. Changing either one would mix a behaviour change into what should be a pure readability fix. One risk is mapping a number to the wrong name. Each name has to resolve to the same colour value the old integer pointed at, or a segment quietly swaps colour.

Other things need to line up too. Every one of these names must exist in the colors resources, probably in values/colors.xml, with the right values. The R import has to resolve to com.drarilia.avsantivirus.R. Whether the layer indices match their meaning also needs a look against the percentage fields and the setLayerInset calls: layer 0 is the full-width background, and each later layer is inset by the cumulative percentages. A test should render the view with known percentages and check the pixel colour in each segment and in the hole against the named resources, so any mis-mapping shows up.